The time-formatting helpers have vague, overlapping names. BitUtil.formatTime takes an hour and a minute, while a StringFormatter method with the same name takes a timestamp, so callers are easy to misread. I want names that say what each helper produces, with the heart-rate chart labels and detail-row times unchanged.

This loader fills the day chart with 24 × 60 slots. Each slot's x-axis label comes from BitUtil.formatTime(h, m) and starts at zero. The same helper produces each detail row's time, and adjacent rows whose formatted time is equal collapse into one. A separate StringFormatter.formatTime takes milliseconds, and BitUtil also has formatTimestamp for epoch values. That leaves "formatTime" with no clear meaning at a call site. I am renaming the hour-and-minute variant to formatHourMinute instead of adding an overload, because overloading would keep the ambiguity that causes the confusion.

The output string must stay exactly the same. Both the de-duplication and the correct placement of points on the axis probably depend on the row time matching the axis labels. Every other caller has to move in the same step or the build breaks: the oxygen and temperature loaders, BloodPressManager and StepManager. The related renames elsewhere should go in alongside. A test should check that formatHourMinute gives the same output as the old helper for boundary values such as 0:00 and 23:59, and that the axis still holds 1440 labels.